The Dagger factories for the models, including the ClassManagingModel one, declare their repository manager dependency through an unclear type, k_2, imported from f.m.a.e. Readers cannot tell what the dependency is, and the factories do not match the repository manager interface that the models and the rest of the framework are built around. The factories should ask for, store and pass on an IRepositoryManager from com.jess.arms.integration. Their behaviour and the rest of their shape should stay the same, so the injection graph reads clearly and type-checks consistently.

Today ClassManagingModel_Factory holds a Provider<k_2> for the repository manager next to providers for Gson and Application. The same k_2 type appears in the constructor, in create, in newClassManagingModel and in provideInstance. newClassManagingModel passes its argument straight to the ClassManagingModel constructor. So the factory can only compile if that constructor accepts whatever k_2 is. The name says nothing, and the parameter is plainly meant to be the repository manager. The natural type is the framework interface IRepositoryManager.

The fix is to swap the import and replace k_2 with IRepositoryManager in every signature. The Gson and Application providers, the order of construction before field injection, and the method bodies all stay as they are. I am not adding a wrapper or adapter around k_2. Sibling factories such as AbnormalAttendanceModel_Factory, ClassSituationListModel_Factory, BatchLeaveModel_Factory and AddressBookModel_Factory need the identical substitution, and keeping them uniform matters more than anything clever in one file.

Several things still need a look. ClassManagingModel's constructor must actually take IRepositoryManager, or this factory will not compile. Any component or module that calls create must supply a Provider<IRepositoryManager>. Any remaining references to k_2 elsewhere are probably part of the same cleanup. A test should build the factory with stub providers and check three things: get returns a model built with the supplied manager, mGson and mApplication are injected afterwards, and, as the existing comment says, if the repository manager provider throws, neither field provider is asked.